Several message-center calls in MseRepository (message list, mark all read, delete one chat record, chat history, clear all chat history, edit message notification) only accept a mutable map of request parameters. Callers that build a read-only map, or a map whose values are declared non-null, cannot pass it directly and must copy or retype it first. The repository only sends these parameters and never changes them. These calls should accept any map of string keys to string values, including read-only ones, so that call sites stay simple. The request sent to the server must stay exactly the same.

Each of these MseRepository functions takes a MutableMap<String, String?>. The only thing it does with the map is call map.toJsonRequestBody() inside requestResponse and hand the result to the matching ApiManager.getApi() endpoint. Nothing is written to the map, so the mutable type does no work. It only gets in the way. MutableMap is invariant in its value type, so a MutableMap<String, String> built at a call site does not match, and a mapOf(...) result does not match at all. Kotlin's Map is covariant in its value type, so Map<String, String?> accepts read-only maps and maps with non-null values. Existing callers that pass a MutableMap still compile unchanged.

I am widening the parameter type in the repository rather than making callers copy with toMutableMap or cast. Copying at every call site is noise, and a cast hides the mismatch. This is the same cleanup being made nearby: ChatRepository and ChatViewModel are having their parameter types loosened too. I still need to confirm that toJsonRequestBody is declared on Map (or something wider) and not only on MutableMap. If it is only declared on MutableMap, it must be widened as well. The serialization itself must not change, and null values should be encoded as before.

The remaining functions in the file that take maps probably deserve the same look, but I will only touch the ones where this type is in the way. A test should check two things. First, that each of these calls compiles and runs when given a read-only map with a null value. Second, that the JSON body it produces is identical to the one produced from an equivalent mutable map. That guards against any drift in key order or null handling.